The view-binding classes look up their child views through `k0_2.A`, a helper that lives under `com.facebook.internal` and has an unclear name. Each call also needs a manual cast. The binding code should use the standard AndroidX view-binding lookup instead, so it stops depending on an unrelated SDK's internal package.

Today `LayoutItemNativeAdsBinding.bind` calls `k0_2.A(id, view)` for `R.id.frameLayout` and `R.id.rootLayout`. It casts each result and advances `missingId` before each lookup, so the error names the first absent id. The helper lives under `com.facebook.internal` with an unclear name. Any change to it, or to that SDK, would break binding code that has nothing to do with Facebook. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which is generic, so the explicit casts can go.

The `missingId` sequence, the null checks and the final cast of the root to `ConstraintLayout` stay as they are. The same swap is needed in the sibling bindings: `ListLayoutBinding`, `NotConnectBinding`, `DialogBinding` and `SuccessfulBinding`. `SuccessfulBinding` only checks some views for presence, so those checks can drop their casts and the imports they needed.

The two lookups differ in argument order, so every call site needs checking. It is probably also worth confirming whether anything else still uses `k0_2`. A test should bind a layout that is missing each id in turn and check that the error names the right one.